In the VOD grid, leaving the grid (for example, moving focus to the side menu) wipes out the highlight on the item the user had selected. That defeats the highlight branch that should mark the last chosen cell while the grid is unfocused. Separately, when the highlight moves to another item, a recycled cell can keep the selected background, so two cells look selected. The wanted result: the chosen item stays visibly marked when focus leaves the grid, and only that one cell ever shows the selected background.

Right now the focus listener that logs "PackageView focus change" sets selectedPosition to -1 whenever focus is lost and then calls refreshAdapter. The adapter has a branch for exactly this situation. It fires when selectedPosition matches the item, the gridView does not have focus and itemFocused is true, and it applies item_menu_bg_select to the whole cell and shows iv_icon_background. Because the position is always cleared first, that branch can effectively never match after focus leaves, and the cell drops to the plain else branch. The comment in the listener describes this clearing as intended, but it contradicts the adapter's own unfocused-highlight case.

My fix is to clear the position on focus loss only when no item has been selected yet, that is, when itemFocused is false. That keeps the current behaviour before any selection: the selection listeners ignore events until a click, setPosition or getFocus sets a position. Once an item has been chosen, its position survives so the highlight can render.

Keeping the highlight exposes the second bug. None of the other adapter branches resets the item view's background. A reused cell would therefore keep item_menu_bg_select after the highlight moves elsewhere. I'll clear the background with setBackgroundResource(0) in both the focused-selected branch and the else branch, and update the comments in both places. I still need to check whether the cell layout sets its own background, because resetting to 0 would also wipe that out.

Tests should pin down three things. First, a selected item stays highlighted with the cell background after the grid loses focus. Second, moving the selection, or focusing the grid again, leaves no other cell with the selected background. Third, losing focus before anything was selected still leaves selectedPosition at -1.